Our screen tests keep repeating the same block of code to answer an activity that MainActivity starts for a result. Both the home-tab filter test and the my-stores filter test have it: wait for the start, check which activity it is, launch it, act on it, wait for it to finish, and hand its result back. It is easy to copy wrongly. The tests should share one way to do it.

Right now HomeSearchAndFilterTest and MyStoresTest each do the whole sequence by hand. They run runUntil on peekNextStartedActivityForResult, take the intent and assert its component class name. Then they call ActivityScenario.launchActivityForResult, capture the activity through onActivity, act on it, and wait until isFinishing. Last, they feed scenario.result back through shadowOf(main).receiveResult. The only part that really differs is what happens on the started screen. Both tests also type the captured activity as plain Activity, so HomeSearchAndFilterTest's choose callback gets an untyped Activity.

I'll add an inline reified helper to AppScreenTest, the base both tests extend. Taking the activity class as a type parameter lets it do two things: check the intent's class name against A::class.java.name, and pass the callback a typed A, so filterOnItsScreen can take a (StoreFilterActivity) -> Unit. The helper needs to be an inline function so its type parameter can be reified. The launch goes inside use so the scenario is always closed. The result is only handed to main after the activity finishes. In both callers I'll delete the old block, and in HomeSearchAndFilterTest drop the now-unused Activity and Intent imports. Both existing filter tests should pass unchanged, and that is what confirms the helper behaves the same.